The coin history list's header binding cannot show a membership status line. It only exposes the membership button, the coin balance and the coin title. It also cannot be inflated or bound on its own: there is no inflate or bind entry point, and it builds on an unclear base class rather than the standard data binding base. The header should show the member's status next to the balance and button. It should be usable the same way as the other coin history bindings, so the list can create and bind its header consistently.

Today ViewCoinHistoryMyCoinHeaderBinding extends a class named j from c5. It is unclear what that is beyond acting as a base binding. The public constructor passes 0, the root view and the binding component to that base, and holds three final views: actionButton, coinAmountText and coinTitleText. There are no static inflate or bind methods, so callers have to reach the concrete subclass some other way. Nothing here covers a membership status text, which the header now needs.

The companion bindings are moving the same way. ToolbarBasicBinding, FragmentCoinHistoryBinding and the new ViewCoinHistoryBodyBinding all extend androidx.databinding.ViewDataBinding. They take a protected constructor of (bindingComponent, root, localFieldCount, views…) and offer inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) through inflateInternal, DataBindingUtil.getDefaultComponent() and the layout id. I'll give the header that exact shape rather than keep the odd base with its hard-coded 0. Passing the local field count from the subclass keeps the count with the class that knows how many fields it observes. Matching the siblings also means the list adapter can treat header and body the same way. The new TextView, tvMembershipStatus, is added as a final @NonNull field. It goes last in the constructor, after the other views in alphabetical order by name, as in the other bindings.

Other things have to move with this. view_coin_history_my_coin_header.xml probably needs a view with the id tv_membership_status. The concrete implementation subclass must call the new constructor with the local field count and the extra view. Its argument order has to match exactly, since actionButton, coinAmountText, coinTitleText and tvMembershipStatus are all positional. Code that built the header through the old public constructor has to switch to inflate or bind. The mapper entry for the layout should be checked so that bind casts cleanly. Whatever fills the header also has to set the status text, probably from CoinHistoryFragmentViewModel, which FragmentCoinHistoryBinding now receives through setVm.

A test should inflate the header and assert that all four views are non-null and are the right types. It should also check that bind on an inflated header returns the same class. An instrumented check that the membership status text shows the value supplied for it would pin the new behaviour, alongside the existing balance and button.